Several composables in the reader settings content read the Material color scheme by pulling it straight from an opaque composition local (ey1.a) through composer.consume and casting the result to ColorScheme. This happens for the theme button and theme menu surfaces, the customize button colors, and the subtitle error text. It is hard to read, relies on an unclear internal name, and differs from how the same colors are being read in other screens. The color lookups should go through the standard Material theme accessor, and the rendered colors should stay exactly as they are now.

Right now each color lookup in ReaderSettingsContent follows one pattern. A local ProvidableCompositionLocal is set to ey1.a, then composer.consume(local) is called, the result is cast to ColorScheme, and that goes into ColorSchemes.onSurface or ColorSchemes.error. This happens in two places. The row of two theme buttons uses colorSchemeLocal for both SurfaceFacade.Surface calls. The customize card uses colorScheme for the ca1.a button colors and again for the subtitle's TextFacade.Text. Nothing is wrong with the values it produces. The trouble is that the code reads badly, depends on a local whose name tells a reader nothing, and needs a cast at every call site.

The fix is to get the scheme from MaterialTheme.INSTANCE.getColorScheme(composer, 0) wherever the consume-and-cast now sits. That is the public entry point for the current Material color scheme, and it is the form the other screens are moving to: ComposeContent, HistoryScreenContent, ChatActionsKt and ComposeMenuComponents are all being switched the same way. Doing this file the same way keeps the code base consistent.

I thought about keeping one local scheme value and reusing it, because each block consumes the scheme more than once. In the customize block it is read twice for the button colors and once more for the subtitle. Hoisting it would cut the calls, but the other converted files call the accessor inline each time, and I'd rather match them. Reading a composition local several times in one scope gives back the same value, so repeating the call costs little and changes nothing in behavior. With no remaining users, the colorSchemeLocal and colorScheme locals go away. I'm fairly confident the accessor resolves the same composition local that ey1.a holds, so the colors stay identical, but I still need to check that before relying on it.

Some details have to stay exactly as they are. The 0.1F alpha copies on onSurface for both theme surfaces and the customize container must not change. The customize content color stays the plain onSurface, and the subtitle stays ColorSchemes.error. The subtitle branch keeps its separate replace-group keys, 942651405 and 942651406, so a null subtitle keeps its own key. The changed flags and default masks passed to Surface, ca1.a, uqa.a and Text (such as 12582912, 120, 805306416, 484 and 262138) are untouched, and the new accessor call gets 0 for its own changed flags. The buttonDefault local that holds ca1.a is unrelated to the scheme and stays as it is.

Beyond this file, the class needs an import of androidx.compose.material3.MaterialTheme, like the other files that take the new form. If ColorScheme or ProvidableCompositionLocal no longer appear anywhere in the class, those imports could go, but I'd check the rest of the file first since other code may still use them. I also want to look for any other uses of ey1.a in this class outside these two blocks, so it doesn't end up half converted.

A test should render the reader settings content under a known MaterialTheme color scheme. It should check that the theme surfaces and the customize button use onSurface at 0.1 alpha, the customize content uses plain onSurface, and a non-null subtitle shows in the error color. It should also confirm that a null subtitle still composes without error, and that the "reader.card.customize" test tag is still present.